The Java keyword set and the Kotlin indent rules have no test. Keywords must match only as whole words, so "integer" or "publicity" must not count. The Kotlin setter rule must fire only while a setter's brace is still open. Without this, indentation can regress unnoticed.

JavaKeywordSet and KotlinRegexRules now extend KeywordRegistry instead of SyntaxRules. Kotlin gets the C-family offsetters and deoffsetters through the `true` constructor flag. The offsetter sets hold RegexRule rather than SearchPattern. After a base-class swap like this, the combined keyword pattern and the Kotlin rules are easy to break quietly. A keyword alternation with no word boundaries would match "int" inside "integer" or "public" inside "publicity". The setter rule could also indent after a setter whose body closes on the same line.

I'll add one test in the existing PatternTest class, reaching both sets through INSTANCE so it exercises them the way callers do. The keyword assertions use "public int x;" as the positive case and "integer publicity" as the negative one, which pins down whole-word matching. For the setter, calling matchAt at offset 0 checks the rule anchored at line start. It should match "set(value) { field = value" and reject the same text once the closing brace is present. Anything else that still refers to SyntaxRules probably needs a look too.